The data-binding implementation classes hard-code the number 365 as the view model's variable id, in both setVariable and notifyPropertyChanged. They also hard-code 0 as the "whole value changed" field id in their LiveData change handlers. These numbers break silently whenever the generated id table is renumbered, for example after a binding variable is added or renamed. The bindings should refer to the ids symbolically so they stay correct across rebuilds and are readable. Behaviour should not change.

Right now setVariable in this cars-list binding accepts a variable only when variableId equals 365, and it casts that variable to CarsViewModel. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(365). The two LiveData handlers, onChangeViewModelIsSelectedCarInCart and onChangeViewModelIsLoadingState, react only when fieldId is 0, setting 0x1 and 0x2 respectively. The 365 is a snapshot of whatever slot viewModel held in the BR table when this was written. If that table shifts, the layout would stop recognising its view model, so setVariable would return false, and no error would be raised. The same pattern appears in the hotel-sort, package-info, and booking-confirmation bindings, so I'll apply one consistent fix across all of them.

I'll import com.jalvono.allegiant.BR and use BR.viewModel in both setVariable and notifyPropertyChanged, so the two sides stay in sync by construction. For the LiveData handlers I'll use BR._all instead of 0. That names the "entire value changed" id that the surrounding comments already describe, and it keeps the comparison exact rather than widening it. I'm not considering a local constant, because it would just relocate the magic number. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false, that setting the view model notifies with BR.viewModel, and that a LiveData change still sets the same dirty bits and requests a rebind.